In the product sub-type list, checkboxes show the wrong state while scrolling: recycled rows stay ticked even when their item's "checkedItems" isn't "true", and toggles seem to land on the wrong items. Each row should show exactly its own item's checked state.

In onBindViewHolder, the adapter reads "checkedItems" from the JSON object at the position and calls setChecked(true) only when the value equals "true". For any other value it does nothing, so a recycled holder keeps whatever checked state its previous item left behind. The comment even describes this. There is a second problem: the holder's check_producttype probably still carries the OnCheckedChangeListener from its earlier binding. So calling setChecked during bind can fire that old listener and write the change into the wrong item's data.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state. Then I'll always set it from the data, using setChecked(checkedItems.equals("true")), and update the comment to match. I'm not changing the enabled/disabled logic above. Whether a listener is re-attached later in bind still needs a look. A test should bind a holder to a "true" item and then rebind it to a "false" item, check that it ends up unchecked, and check that the first item's data did not change.